When a post is submitted and the server answers with anything other than a success code, or with a missing or empty status, the create-post screen closes silently and the user never learns the post wasn't created. A failure should show the server's message, or a generic "try again" message when none is available, and keep the screen open so the draft isn't lost. Separately, loading group details drops its progress dialog before the request has actually finished.

In the create-post callback, the status code goes through a switch that handles only 200. Any other numeric code drops out of the switch, and finish() runs afterward no matter what. The same happens when createStatusResponse or its status is null. So every outcome that doesn't throw ends with the screen closing, and the user sees nothing. I'll add a default branch that shows getStatus().getMessage() through Utility.displayErrorMessage on ll_create_post and returns before finish(). I'll also add an else branch for the null response or status case that shows a generic message and returns. That way finish() is reached only after the 200 path. I'm keeping the early-return shape so the existing finish() call and the 200 handling don't move. A non-numeric code still makes parseInt throw. I'm not reworking that here, but it probably deserves its own look.

The group-details call has a different bug. hideDialog(mProgressDialog) runs right after call.enqueue returns. The request is asynchronous, so the dialog closes almost immediately. The fix is to call hideDialog at the top of both onResponse and onFailure. A null body in onResponse still gives the user no feedback, but at least the dialog now closes.

Tests should cover four cases. A 200 response finishes the activity. A non-200 code shows the server message and the activity stays open. A null body or null status shows the generic message and doesn't finish. For group details, the progress dialog stays visible until a response or failure callback runs.